ThemeStyle getters such as getBannerHeight, isPagerHeaderArrowEnabled and isBannerEnabled read a shared placeholder constant into locals that are never used. This is clutter that suggests behavior the getters don't have. Their results must stay exactly as they are today.

In getBannerHeight, isPagerHeaderArrowEnabled and isBannerEnabled, each body first does Integer value = ResourceIds.value and discards the result. isBannerEnabled also copies this.bannerEnabled into an unused local and then returns false. None of these reads changes a return value. They only hint that a resource flag plays a part, and that misleads readers. The fix is to delete the dead locals and the now-unused ResourceIds import. The returns stay untouched. getBannerHeight still returns the raw bannerHeight or 0f. The pager arrow check still requires a non-null true value. isBannerEnabled keeps its comment and still returns false no matter what the configuration says.

This is part of a wider cleanup in which ResourceIds is losing its placeholder constants. It looks like it is becoming a display-capability helper that keeps supportsUhd. So this file must stop referencing ResourceIds.value entirely, or it will not compile. A test should pin the three getters' outputs: a null and a set bannerHeight, a null, false and true pagerHeaderArrowEnabled, and isBannerEnabled staying false even when bannerEnabled is true.